PDFUtil.outputToFile writes a generated PDF to external storage. When the file cannot be created or written, it fails silently and callers have no way to know whether the PDF exists. Callers need to learn whether the write succeeded so they can react instead of assuming success.

Right now outputToFile builds a File under Environment.getExternalStorageDirectory(), writes pdfString encoded as ISO-8859-1 through a FileOutputStream, and closes it. Both FileNotFoundException and IOException are caught with empty handlers, so a failure just ends the method, and the void return gives callers nothing to check. The smallest useful fix is to return a boolean. It is true only after write and close both complete, and false when either exception is swallowed. I prefer this to throwing or rethrowing the exceptions because existing callers ignore the result today and keep compiling unchanged.

One wrinkle is that if write throws, close is skipped and the stream may stay open. This change doesn't address that. Callers should probably be reviewed to check the result and report failure to the user. A test should write to a path that cannot be created and expect false, and write to a valid path and expect true with the file's bytes matching.